In MainActivity, two fields have names that say nothing about what they hold. `r1` stores the per-visit draw of 1 or 2 that decides whether the interstitial ad may show. `arrL2` holds the list of poet names shown in the ListView. Anyone reading the ad logic or the list setup has to trace each use to learn what these are, and the tests that poke at them read just as poorly. Please give both fields names that describe their contents. Behaviour should stay exactly as it is: same poets in the same order, and the same ad-gating rules.

MainActivity keeps a handful of public mutable fields. `arrL2` is filled in `onCreate` with the poet names, one `add` call per poet, starting with "علي بن أبي طالب رضي الله عنه" and ending with "سليم ناصر". That list is passed straight to an `ArrayAdapter` using `simple_list_item_1` for the `Names` ListView. `r1` is set in `onResume` from `ranArr.random()`, where `ranArr` is `arrayListOf(1, 2)`. In `onPause`, the interstitial shows only when `click == 1`, `r1 == 1` and `mInterstitialAd.isLoaded`. Neither name tells the reader any of this. `arrL2` also sits next to `arrL1` and `person`, which makes it look like part of a numbered series.

The problem is purely about naming. I'll rename `arrL2` to `poets`, since it is exactly the list of poets the screen shows. I'll rename `r1` to `draw`, which matches the wording the comments already use ("this visit's draw from ranArr"). With that name the `onPause` condition reads almost like its comment. I thought about a more specific name that mentions the ad. But `draw` is short, fits the existing comments, and its role is clear from `onResume`, where it is assigned right under the "Pick 1 or 2" comment.

I'm leaving `arrL1`, `person`, `click` and `ranArr` alone. Their roles aren't part of this request, and renaming them would widen the change with no clear gain. The types stay the same: `draw` is still an `Int` starting at 0, and `poets` is still an `ArrayList<String>`. Both stay public `var`s, because the tests read and assign them directly.

Behaviour must not shift. The names go into `poets` in the same order, and the adapter still receives that same list object, so the row order is unchanged. I'll update the comment above the adapter so it says rows appear in the order the names were added to `poets` instead of `arrL2`. The `onResume` reset of `click` to 0 and the draw assignment stay where they are. The `onPause` nesting (click, then draw, then isLoaded) keeps its order and its exact comparisons against 1.

Other code references these fields by name, so it has to change too. `Page2Test` loops over `main.arrL2.size` and uses `main.arrL2[position]` as the assertion message. `MainActivityTest` assigns `main.r1` several times to force the ad path on or off. Both need the new names or they won't compile. Other classes probably don't touch these fields, but I'll search the project for `arrL2` and `r1` to be sure. Page2, for example, gets its data through the started intent rather than by reading MainActivity's list, but that still needs a look.

The existing tests already cover what matters. Page2Test walks every position in `poets` and checks that each opens on a non-empty verse with no toast, which confirms the list contents and order still line up with Page2. MainActivityTest forces `draw` to 2 and then 1 around pause/resume cycles and checks that no ad logs without a preceding tap. It then checks that a tap with draw 1 shows the interstitial exactly once, and that a later tap with draw 1 shows a second one. If these pass with the new names, the renaming has kept the gating intact.